The scroll-elevation binding keeps its scroll listener attached after the screen is paused. When a screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, the elevation keeps updating and listeners may stack up. Tracking should run only while resumed.

In `bindScrollElevation`, the observer adds `listener` to `scrollView.viewTreeObserver` in `onResume` but removes it in `onStop`. These callbacks are not paired. A lifecycle can go RESUMED → STARTED → RESUMED without ever reaching `onStop`, so each such cycle calls `addOnScrollChangedListener` again. The earlier registration is not removed before the next `onResume`. The observer list probably accepts duplicates, so `onScrollElevation` would then run several times per scroll. It also runs during the paused window, which contradicts the comment's promise of "only while resumed".

I will move the removal to `onPause`, so it mirrors `onResume`, and update the comment to match. The other option is to add in `onStart` and keep removal in `onStop`. I reject it because the stated intent is resumed-only tracking. A test should drive the lifecycle through resume, pause and resume, then scroll once and expect exactly one elevation update. It should also scroll while paused and expect no update.